Looking up a set by id still returns sets that are in the trash, so code that opens a set by id can treat a trashed set as live. Trashed sets should count as missing on that lookup, while restoring them and deleting them permanently from the trash still work.

Right now `SetDao.getById` runs a plain `SELECT * FROM sets WHERE id = ?`, so it returns trashed rows too. The data-layer test even asserts that a trashed set still comes back with `deletedAt` set. I want the query to also require `deletedAt IS NULL`. The catch is that `SetsRepositoryImpl.restoreSet` and `hardDeleteSet` use `getById` to find the trashed row. Once it is filtered, both would hit the `?: return` early exit and quietly do nothing.

Rather than add another unfiltered lookup, I'll load the row through `getSetWithCards`, which the tests rely on to still return trashed sets. That call appears to throw when the row is missing, so I wrap it in `runCatching` and take `getOrNull()?.set`. A missing id then still returns silently, and the `check` on `deletedAt` still guards against live sets.

Other callers of `getById` still need a look, since the DAO doc says `CategoryViewModel` checks `deletedAt` on the result itself. The tests should pin down three things. After `markDeleted`, `getById` returns null while `getSetWithCards(...).set.deletedAt` is non-null. Restore from the trash brings the set back. Hard delete makes `getSetWithCards` fail.